The buffer-backed protobuf writer and the message classes that use it depend on a private, opaquely named encoder (xh) and its own exception type (xi). That is hard to read, and it ties callers and tests to names that mean nothing. They should instead use the standard nano protobuf output encoder and throw ordinary IOException. Encoding, byte output and out-of-space behaviour must stay exactly as they are, with the same wire bytes and the same trimming of the result.

Right now the writer in ah allocates a byte array of the fixed capacity and wraps it in xh.a(b). It forwards long and string fields to xh.a(field, value), and in b() it asks xh.a() how much space is left. A negative value there is an IOException. Zero means the whole array is returned with no copy. Anything else copies only the written prefix. The same encoder is used by message class b, whose size computation calls xh.b(1, a), and by the tests. xh's methods are just overloaded "a" and "b", so the code is hard to follow. My plan is to replace xh with CodedOutputByteBufferNano: newInstance for the wrapper, writeInt64 and writeString for the fields, spaceLeft for the remaining space, and computeStringSize in b.b(). I'm also renaming the fields to output, buffer and capacity. The trimming logic itself stays the same.

Because the nano encoder signals overflow with its own OutOfSpaceException, which I expect is an IOException subtype, the ae interface and the implementing methods should declare IOException rather than xi. The message class's write method changes the same way. Its superclass xo probably takes xh in its own write signature, so it still needs a look and possibly a matching update. The tests should pin down a few things. The "hi" message must still encode to 0x0a 0x02 'h' 'i' with zero space left. An empty message must write nothing into a 4-byte buffer. Writing into a full writer must throw OutOfSpaceException.